When a JSON payload carries an explicit null value (for example `"name": null`), the JsonHelper conversion methods blow up instead of returning their defaults. Explicit nulls should be treated the same as absent fields: null for strings, 0 for numbers, false for booleans.

Today each JsonHelper method only guards against a Java null reference. asString, asInt, asDouble and asBoolean return null, 0, 0 or false when the element is missing, but Gson represents an explicit JSON null as a JsonNull instance, not a Java null. That instance passes the guard, and calling getAsString, getAsInt, getAsDouble or getAsBoolean on it throws an exception. So a field that is present but null breaks parsing, while a missing field is handled fine.

I'll add an isJsonNull check alongside the existing null check in all four methods, so both cases fall through to the same default. I'm checking isJsonNull rather than catching the exception, because a catch would also hide real type mismatches, such as a string where a number is expected. Tests should feed each method a Java null, JsonNull.INSTANCE and a real primitive, and confirm the defaults for the first two and correct values for the last.